The mentions list shows wrong things when rows are recycled or when data is unusual. A row's "message on" label can show the room label or the other label based on whatever thread type another row set last, instead of its own thread. In one-to-one mentions, a login name containing regex characters breaks the stripping of the user's own name from the thread name. Video reply thumbnails can show a stale image from a previously bound row when the cache has none. Each row should reflect only its own data.

In the mention row binding, I call ChatRoomDataService.checkThreadType for the row's thread id and store CHATROOM or ADHOC into Singleton. Any other type leaves Singleton untouched. The label then checks Singleton.getThreadType(), so a non-CHATROOM, non-ADHOC row inherits whatever the last bound row set. That is shared global state leaking between rows. The fix is to decide the label from the local threadType, comparing against ChatThreadType.CHATROOM.getId(). I keep the Singleton writes as they are, because other code may read them and I haven't checked that. The comment gets updated to say the label now follows this row's own thread type.

For one-to-one threads, the name is computed by removing the login name and the delimiter with replaceAll. That treats the login user name as a regex, so names with characters like dots, plus signs or brackets either match too much or throw. I switch the login name to a literal String.replace. The contains() check before it is already literal, so both now agree. I leave MentionHelper.delimiter going through replaceAll. Its value needs a look before I treat it literally, since it may have been written as a pattern. The comment should say the login name is matched literally and the delimiter is still a regex.

For video reply thumbnails, the bitmap comes only from ThumbnailLoader.cacheThumbnails, keyed by the lowercase thumbnail id. On a miss the recycled ImageView keeps its previous bitmap. A Picasso request started for a non-video parent in an earlier binding may also still be pending and land later. So I cancel any Picasso request on holder.ivReplyOnThumbNail first, then set the cached bitmap or clear it with setImageDrawable(null). The scale type is only set on a hit. That is fine since there is nothing to scale when it is empty.

Tests should pin down these cases:
- A row whose thread type is neither CHATROOM nor ADHOC, bound right after a CHATROOM row, must not get StarredRoomLabel.
- A one-to-one thread whose login name contains regex metacharacters resolves to the other user's name without an exception.
- A video parent with no cached thumbnail, bound into a holder that previously showed an image, ends with an empty thumbnail view and no late Picasso load.